In the stop-loss/stop-profit dialog list, rows bound to a missing (null) item keep the volume, stop-loss and stop-profit text left over from whatever row they showed before recycling. As a result, users can see stale numbers. Separately, refreshing the list with new data almost never does anything. Its guard only lets it run when no flags have been recorded, which is the opposite of what is wanted. It should compare the new data against the recorded flags when their count matches the list, and skip positions that were never bound.

In getView, getItem(position) can return null. fillVolume and the stop-loss/stop-profit fill method then return immediately and never touch the recycled ViewHolder, so the old row's text stays on screen. Empty values are the right outcome here, so each early-return branch should set the relevant views to "" before returning. That means the volume view in fillVolume, and both getStopLossView and getStopProfitView in the other method. I'm keeping the early return rather than moving null handling into getView, because each fill method owns its views and the clearing belongs next to them. The comment in getView needs updating to match.

notifyDataSetChanged(JSONArray) currently bails out when flagBeans.size() > 0. Because it also requires getCount() == flagBeans.size(), the comparison loop can only run when there are no flags at all, which makes the method pointless. The intended condition is to proceed only when flags exist and their count equals getCount(), so the check becomes flagBeans.size() <= 0. Once the loop actually runs, flagBeans.get(i) can return null for a position that was never bound, and reading flag1 from it would throw. Those entries get skipped with continue. A test should show that a recycled row bound to a null item ends up with empty volume and price text. It should also show that notifyDataSetChanged runs the comparison when flagBeans has as many entries as getCount(), returns early when flagBeans is empty or the counts differ, and tolerates unbound positions.